The lucky card screen no longer builds. The billing code now lives in one package, and `BillingResult`, `Inventory` and `Purchase` are imported from there. The billing listener callbacks have new names: setup start, setup finished, setup error, UI disable and enable, purchase finished or failed, consume finished or failed, inventory, and expected purchase response.

This screen still imports the old model classes, overrides the old callback names and reads game-config fields under their old names. The screen should compile against the current billing screen and config again, and keep working exactly as before.

Right now `LuckyCard` extends `BillingActivity` but still speaks the older listener vocabulary. It imports `BillingResult`, `Inventory` and `Purchase` from `billing.model`. It overrides `onSetupStarted`, `onSetupComplete`, `onResultError`, `onBillingOperationStarted`, `onOperationFinished`, `onInventoryReceived`, `onPurchaseResult`, `onPurchaseError`, `onConsumeResult`, `onConsumeError` and `onDelayedConsume`.

The billing screen now calls `listener.onSetupStart()` in `onCreate`, and `onSetupError` when binding fails. Because every override here carries `@Override`, none of the old names match anything, and the class fails to compile rather than silently never being called. `onBillingOperationStarted` is also out of step with the `onOperationStarted` name the other stores used, so this screen has drifted on its own.

The fix is to follow what the billing package now defines rather than add adapters. I point the three imports at `billing.BillingResult`, `billing.Inventory` and `billing.Purchase`, the same classes `CoinStore` and `BuyChips` move to. Then I rename each override to its counterpart:
- `onSetupStart` and `onSetupFinished`
- `disableUI` and `enableUI`
- `onSetupError`
- `onInventory`
- `onPurchaseFinished` and `onPurchaseFailed`
- `onConsumeFinished` and `onConsumeFailed`
- `onExpectPurchaseResponse`

The log strings already use these new names, which confirms the mapping. I could keep the old methods and forward to them, but that leaves two vocabularies in one class for no gain. Parameter order matters: consume callbacks take `(Purchase, BillingResult)` and purchase callbacks take `(BillingResult, Purchase)`, and I keep both orders as they are.

Bodies stay untouched:
- `onPurchaseFailed` still shows a dialog only when `billingResult.isCancelled()`.
- `onConsumeFinished` still calls `showError` when the result is not a success.
- `onExpectPurchaseResponse` still calls `consumePurchase(purchase)`.
- `onPurchaseFinished` keeps its existing flow of reporting the lucky-card SKU and consuming afterwards.

The second break is in `loadLuckyDraw`. It reads `gameConfig.minBet` and `gameConfig.maxBet` for the "Games : n/m" labels and for the two thresholds. The config now exposes these as `midBytes` and `minBytes`, mapped in that order. Those names are unclear, and `minBytes` standing where `maxBet` was is worth a second look in the config class before I commit to it. I keep the mapping one to one and update the comments so they name the same fields.

The comparisons must stay exact:
- The play-now button pulses only when `bonusChips` is at or above the first value. Strictly below it clears the animation.
- The private table button is enabled when `balance` is strictly below the second value.

I also need to check the other `BillingActivity` subclasses and anything else implementing `BillingListener`. `CoinStore` and `BuyChips` are moving to the same names. Anything left on `billing.model` or the older util packages will fail the same way. So will any other reader of `minBet`/`maxBet`, so a project-wide search for those names is needed.

For tests, the first thing is that the project compiles with `@Override` on every callback. Beyond that, a unit test around `loadLuckyDraw` should pin down:
- The exact label text "Games : n/m" for both buttons.
- Pulse behaviour when `bonusChips` equals the first threshold versus one below it.
- Enabled state of the private button when `balance` equals the second threshold versus one below it.

A listener test should check that a cancelled purchase result reaches `onPurchaseFailed` and produces the dialog. It should also check that `onExpectPurchaseResponse` leads to a consume call.